Two Robolectric test classes, NewWordsTest and TextbookTest, each carry their own private copy of the same helper. It mounts a fragment that MainTabActivity creates but no tab shows, then returns its view. The copies can drift apart, and any new test needing the same thing would have to paste it again. The behaviour should live in one place that every test can use.

Right now NewWordsTest and TextbookTest each define a private static host(MainTabActivity, Fragment). If the fragment is not added, it commits an add transaction into main.getContainerId() through the activity's own support FragmentManager. It then calls AppRun.idle(50), asserts that fragment.getView() is not null, and returns the view. The two bodies are identical. AppRun is already the shared place where these tests start the activity, idle the looper, wait for conditions and pick up started activities, so a public static host there fits naturally. Keeping one copy in a base class would tie the tests to an inheritance they don't need otherwise.

In AppRun I'll call idle(50) directly. Instead of the JUnit assertNotNull I'll throw an AssertionError that names the fragment, which keeps the helper free of a JUnit static import and makes the failure message useful. The already-added case stays the same: no second transaction, just the view. In both test classes, callers switch to AppRun.host, the private methods go, and the now unused assertNotNull import goes too. TextbookTest also loses its Fragment import, and AppRun takes the fully qualified androidx type. The existing tests themselves pin down the behaviour, for example the grade-choice highlight and the recharge dialog shown to non-members. They should pass unchanged.